The battle scene class is named `GameScene2`. That name says nothing about what the class does, and it is easy to confuse with `GameScene`. Give it a name that describes its role. Every reference across the project, such as `GameCanvas.getMainScreen()`, should keep working exactly as it does now.

`GameScene2` is a singleton obtained through `getInstance()`, which lazily calls `createInstance()`. It drives battles: it holds sorted `BattleUnit` actors, pools of `StageScreen` runners and pursuers, and a `ScriptRunner`. `GameCanvas` stores it in the static `mainScreen` and exposes it through `getMainScreen()`. The name only hints at some second scene, which is confusing next to `GameScene` and `GameScreen`. I'm renaming the class to `BattleScene` and changing nothing about its behaviour.

The rename has to reach everywhere the type appears. Inside the class that means the field `inst`, `getInstance`, `createInstance`, the private constructor, `runSetup`, and the anonymous thread's `owner` and its `GameScene2.this`. Outside, it covers the `mainScreen` field, its initialisation and return type in `GameCanvas`, the `battle` field and constructor in `BattleUnit`, and the `StageScreen` constructor. The file also has to move to match the new class name. Other callers probably still reference the old name and need a search. No logic changes, so a successful build plus a quick check that a battle still starts through `getMainScreen()` is enough.